When a module registers the same script or stylesheet in more than one web-client list (for example a chart script in both the normal and the IE chart list), the combined script and style lists hand it out twice, so the page loads it twice. Each file should appear once, in the order it was first registered. Also, the default name space is empty until a module registers one. Calculators should use the registered default name space and fall back to the built-in one when nothing is registered.

Today `getAllFiles4WebClient` glues the desktop, chart, IE chart and mobile script arrays together with nested `ArrayUtils.addAll` calls. `getAllCssFiles4WebClient` does the same for the two style arrays. Nothing removes repeats, so a path present in two lists comes out twice. Separately, `defaultNameSpace` has no initial value, so it stays null until some module sets it. That is why `Calculator.createCalculator` still calls `DefaultNameSpace.getInstance()` directly instead of asking the factory.

I'll give the field `DefaultNameSpace.getInstance()` as its starting value, so `StableFactory.getDefaultNameSpace()` is never null. Then `Calculator` can push that instead, and a registered replacement takes effect. For the file lists I'll write one private helper that walks an array of arrays and keeps the first occurrence of each entry. A `LinkedHashSet` would also keep order. But a plain list with a `contains` check keeps the raw-collection style of this class. It is quadratic, but these lists are short.

Both arrays being empty still yields an empty `String[]`. Order follows the lists as passed, then position within each list. A null inner array would now throw, whereas `ArrayUtils.addAll` probably tolerated null. The fields start as `ArrayUtils.EMPTY_STRING_ARRAY`, but whether any setter can store null still needs a look.

A test should check that:
- a path in both chart lists comes back once, at its first position;
- the CSS combination behaves the same way;
- with nothing registered, `getDefaultNameSpace()` returns the same instance as `DefaultNameSpace.getInstance()`.